On the ad screen, tapping an ad whose link is not http or https opens nothing yet still stops the countdown, so the app never moves on to the main screen and the user is stuck. A tap that opens nothing should leave the countdown running.

Right now openAd calls handler.removeMessages(MSG_GOTO_FILE_LIST) before it checks the link. The check on m_sAdUrl only lets links starting with "http:" or "https:" go to an ACTION_VIEW intent. So for any other value, such as an empty string or another scheme, the pending jump is cancelled while nothing is opened. The screen then probably just sits there until the user backs out. The comment already says the countdown is stopped so that opening the ad does not also jump to the main screen. That reason only applies when something is actually opened.

The simplest fix is to move the removeMessages call inside the http/https branch. It then runs right before startActivity, and other links leave the queued message alone. I also need to reword the comment so the order is clear. I don't want to add a fallback jump for bad links, because the countdown that is already queued does that job. A test should check two things. First, a non-http link followed by advancing the looper still reaches the main screen. Second, an http link fires a VIEW intent and stops the automatic jump.